Classes across the app create their loggers through an unclear internal facade (`f9.e_2.l(...)` returning `f9.c_2`) instead of the standard SLF4J API. Every class, LUTAllSavonaNotifyController included, should obtain a plain SLF4J logger. That makes logging readable, consistent and configurable through normal SLF4J bindings.

Right now LUTAllSavonaNotifyController imports `f9.c_2` and `f9.e_2` and declares its static `log` field as a `c_2` built by `e_2.l(LUTAllSavonaNotifyController.class)`. It's unclear what those names mean, and they tie the class to a nonstandard logging entry point. Many other classes do the same, some with fully qualified names and some with imports. I'm swapping the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and creating the field with `LoggerFactory.getLogger`, keeping the class argument and the field name `log`. Keeping the name means the call sites don't have to change.

The risky part is whatever `log` calls in this class: they have to match SLF4J methods. I still need to check each call against the SLF4J `Logger` interface. The same change has to go into every other file that uses `f9.c_2` or `e_2`. Once that's done, a search for `f9.` logger references should come back empty, and the build needs the SLF4J dependency and a binding. A compile is the main check. A quick test should confirm that the log output for this class still appears under its class name.